The order history destination doesn't compile against the current screen and system-UI helper signatures, so it is left out of the home navigation graph and users can't open their past orders. It should build, be registered, and navigate correctly again.

Right now OrderHistoryRoute calls SetSystemBarsColors as a free function taking systemUiController and isStatusBarLight. It passes OrderHistoryScreen parameters named viewModel, navigateToOrderId, popBackStack and navigateToOrders. Those names probably no longer match the screen's signature or the system-UI helper, which is why the route has been kept out of the graph. I'll switch to the extension form, systemUiController.SetSystemBarsColors(statusBarDarkContent = true), and rename the arguments to orderHistoryViewModel, navigateToPostOrder, navigateBack and navigateToHome. I'll also wire order taps to NavigateToOrderDetails.

navigateBack probably expects a Boolean-returning lambda. So I'll wrap PopBackStackReturn and compare its result to true. That way a null result counts as false instead of failing to type-check. Once this compiles, the home graph builder has to register the OrderHistoryRoute composable, and the comment listing waiting routes needs updating. It still needs checking that "light status bar" and statusBarDarkContent really mean the same thing. A test should confirm that back returns false when nothing is popped and that tapping an order opens the details route.